Composable content lambdas in NavigableRegistries are created through a project helper, ConversationUiUtils.rememberLambda. That helper hides the Compose runtime call underneath it. It also hides its flags: whether the lambda is trackable, and what changed mask it uses. Other screens are moving to call the Compose runtime's remembering call for composable lambdas directly. This file should do the same, keeping the same keys and content, so that lambda creation reads the same everywhere and the helper can eventually be retired.

Two places in NavigableRegistries build remembered composable lambdas through ConversationUiUtils.rememberLambda, passing a key, a lambda object and the composer. The first is the content handed to CoroutineLauncher.provideValues, keyed -845009495. The second is the holder content keyed 717092697. Sibling files are switching from the same helper family, rememberLambda and rememberComposableLambda, to ComposableLambdaKt.rememberComposableLambda. They pass the key, true for tracking, the lambda, the composer and 0. I'll use exactly that form here, so the call to the runtime is explicit instead of hidden behind a wrapper whose defaults a reader has to go look up. The helper probably passes tracked = true and 0 itself; I should confirm that before relying on it, because otherwise recomposition behaviour could shift subtly.

The keys must stay identical. Changing them would alter group identity and discard remembered state. The lambda classes, NavigableContentLambda and ContentLambda21, and their captured arguments also stay as they are. So do the trailing 48 masks on the outer calls. The only new import is androidx.compose.runtime.internal.ComposableLambdaKt. I'll also check whether any remaining callers of rememberLambda exist before considering removing it. A test would ideally render both paths and confirm the provided locals and the holder content still appear and keep state across recomposition.